Three UI tests each roll their own way to read every row of a picked-files list and to take one file off by tapping its cross. The copies differ and are wordy. The tests should share one way to do both, so they stay consistent and read plainly.

Today MessagesScreenTest builds a local lambda that maps 0 until itemCount through shownRow, and it finds a file's row by its first text before tapping crossImage. BaseDataEditTest and ContractEditTest do neither. They look up the shown text "Gross.txt (10.00 MB)", take its parent and search that for crossImage. They also repeat the itemCount-to-shownRow mapping inline. The parent lookup quietly assumes the text's direct parent holds the cross. Tapping a row gathered by an earlier pass can also act on a view the list has since recycled. So I add two RecyclerView helpers next to shownRow. One returns every row, each brought into sight in turn. The other picks the single row whose first text starts with the name, then fetches that position again with shownRow before finding and tapping its cross. That way the tapped view is really on screen.

Using single means a name that matches no row or several rows fails loudly instead of tapping the wrong one. The three tests then switch to these helpers and import them. The two edit tests drop their shownRow import. Their existing assertions still pin down the behaviour: after the large file goes, only the "Anhang_" row is left and the alert bar is hidden.